The app-wide event bus is reached through a holder called `ChannelStoreHolder`. The name says nothing about what it gives back, so anyone reading a post or register call has to look it up. Callers should reach the bus through a holder whose name says it is the event bus. Behaviour must stay the same: messages are still posted only when an instance exists.

In `PlayerController`, the play/pause handling posts `BusMsg.PLAY_VIDEO_EVENT` through `ChannelStoreHolder.getInstance()` in three branches, for `mStateType` 4, 6 and the else case. The call is null-safe, so nothing is posted when no instance exists. The player action (`resetAll`, `seekWithin(0)`, `resetTime`) still runs either way. State 3 only pauses and posts nothing. The problem is purely the name, since the holder's only use is to hand out the bus. I'll rename it to `EventBusHolder` rather than add a wrapper or alias, so only one name remains.

This has to be done across every caller at once. That covers logout and sign-in, coupon counts, the pet refresh, skins and dialogs, `AudioPlayManager`, and the register/unregister pairs in activities and fragments. A comment in the user-info code that names the old holder needs updating too, and I still need to check the holder's own declaration. Each call keeps its `?.` or `!= null` guard, so the absent-instance case is unchanged. A test should check that each state branch still posts `PLAY_VIDEO_EVENT` when an instance exists and skips it silently when there is none, while the controller action still runs.